The response handlers in the client panels and actions, including the OMCI port list panel, check for a successful operation by comparing the overall status against the bare number 1. I want success checks to say what they mean instead of relying on a magic number. Readers should not have to remember that 1 means success, and the meaning of success should be defined in one place.

In CZOmciPortListPanel.update, the panel calls makeListRequest to reload its contents only when response.getResponse().getOverallStatus().getStatus() equals 1. The same literal appears in other response handlers, such as the OMCI stats, upgrade status, schedule list and shelf status panels, the polling delegate and the ONT apply and reboot actions. Some of those places even carry comments explaining that status 1 means success. I'll replace each literal with OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and add the import in each file. I'm not redefining status codes or switching to something like an isSuccess helper on the status object. A named constant keeps each comparison exactly as it is today while making its intent readable.

The risk I need to rule out is that SUCCESS is not an int equal to 1. If it were an object or had a different value, == would silently change behaviour. A test should confirm that a status of 1 still triggers the list reload and that any other status still falls through to the error path.